Code in the path-diagram class has to cast whatever the diagram layer's primitive accessor and a link's from/to-node accessors return before it can use it. The same cast to PFDPrimitive is repeated in many label-scanning loops, and node casts appear in the self-link dragging code. These casts are noise: they hide the real type checks, draw redundant-cast warnings, and would only fail at runtime if something unexpected were stored. The accessors should return their real types so callers read cleanly with no casts, and diagram behaviour stays exactly as it is.

Right now the label-handling code walks the default layer of a diagram model in many near-identical loops. It goes once over `pfd` and once over each `pd.pfd`, getting a count from `getNumPrimitives()` and then fetching each entry with `getPrimitive(i)`. Each result is cast to PFDPrimitive before the `instanceof PFDPathDiagramNode` test that picks out the label. Further down, in the code that moves self-links and the other links sharing a port, `link.getFromNode()`, `link.getToNode()` and `sl.getFromNode()` are each cast to PFDAbstractNode. None of these casts do any work in this class. They are there only because the accessors are declared with a looser type than the objects they really hand back.

The real fix belongs in the accessors, not here. I plan to declare the layer's `getPrimitive` to return PFDPrimitive, and the link's from/to accessors to return PFDAbstractNode, in those other files. Once that holds, every one of these casts in this class is redundant, and I remove them. I keep the downcasts to PFDPathDiagramNode and PFDSelfLink, because those still narrow a value based on an `instanceof` check and do real work.

The other option the code hints at is to leave the accessors as they are and hide the casts behind a small local helper in this class. I'd rather not. It would keep the untyped contract alive for every other caller, and it would only move the noise around. Tightening the return types fixes this class and any other caller that does the same thing. It also turns a bad insertion into a compile error at the point where it happens, rather than a ClassCastException far from the cause.

The edge case that matters is whether the layer or a link can ever hold something that isn't a PFDPrimitive or PFDAbstractNode. If it can, the old cast would have thrown here. With a typed accessor, the store itself has to be typed, so I need to check how primitives are added to the layer and how link endpoints are set before I narrow the types. A cast may simply move into the accessor. I also need to check any subclass that overrides these accessors, since a covariant return has to match. Null returns pass through both before and after, so the `instanceof` guards keep their meaning.

What else changes: the declarations of the layer and link accessors, and probably their backing fields or collections. Any other callers that cast the same results can drop their casts too, although leaving them in place still compiles, just with warnings. In this file the loop bounds, the label lookups and the `switch(loc)` branches over `n1`/`n2` stay exactly as they are. Only the declarations of `p`, `n1`, `n2` and `from` lose their casts.

For tests, this is a pure type cleanup, so behaviour should not change. A test should build a diagram whose default layer holds a mix of path-diagram nodes and other primitives across more than one linked diagram. It should then run the label-scanning paths and confirm the same labels are found as before. A second test should drag a self-link on a port that has other links attached, and check that the from-node resolved for it is the expected node. It is also worth a build check that no redundant-cast warnings remain for these accessors.